The OTP verification observer refers to lifecycle types and methods by unclear short names. It also reads the view model's result under a field name that no longer matches. The observer should use the standard LiveData and MediatorLiveData types and calls and read the current result field, so it compiles and reads clearly.

Today `OtpVerificationObserver2` stores its source as an `h0_2` but takes a `t0_2` in the constructor. It pulls an `l0_2` result from `viewModel.otpVerificationResult` and calls `l` and `n` on it. From how it is used, `l` probably sets the value and `n` probably detaches the source. The sibling observers are moving to `LiveData`, `MediatorLiveData`, `setValue` and `removeSource`, and `LoginViewModel` exposes the result as `otpVerifyResult`. So this class has to follow, or it stops matching the view model and its callers. I type both the field and the constructor parameter as plain `LiveData`. The caller probably passes whatever `LiveDataReactiveStreams.fromPublisher` returns, and `removeSource` only needs a `LiveData`.

The behaviour stays as it is. A non-null resource is copied into the mediator. `removeSource(this.source)` runs on every emission, including a null one, which detaches without setting a value. I still need to confirm that `otpVerifyResult` is declared as a `MediatorLiveData<Resource<OTPVerification>>`. I also need to check every place that constructs this observer. A test should check that a non-null emission sets the mediator's value and removes the source. It should also check that a null emission leaves the value untouched but still removes the source.